Saving a goods record with the custom unit (unit id 99) drops the unit text the user typed. Meanwhile, every standard unit stores its text. That is the reverse of what should happen. Only the custom unit needs its typed text kept, because a standard unit is fully described by its id.

In both the insert and the update paths of DB_err, the code builds ContentValues from cr_goods. It puts UNIT_ID from getErt_id(), then fills UNIT_TXT with getErteuli() when the id is not 99 and with an empty string otherwise. The comment on the first block even records this behaviour. That explains the bug: the one unit whose meaning lives only in the free text loses it, and fixed units carry redundant text. The fix is to flip the test to == 99 in both places and rewrite the comment to match. I'm keeping the empty-string fallback rather than null, because other readers probably expect a non-null column.

Both methods have to change together, or an update would wipe what the insert saved. I still need to look at where UNIT_TXT is read back for display. That code probably falls back to the unit name for non-99 ids, but I should check it doesn't rely on the stored text. Rows saved earlier keep the old inverted content. A test should insert and then update one record with id 99 and one with another id, and check that UNIT_TXT is the typed text for 99 and empty for the other.